The request results in SimulateFragment2 are routed on bare numbers such as 1277, 1275, 1307, 1191 and 1213 in both onSuccess and onFail. Nothing says which request each number belongs to. The same numbers are repeated in SimulateFragment, NewTaskSimulateActivity, SimulateYiTeacherFragment2 and other screens. Because of this it is easy to pair a case with the wrong request, and each case casts the response to a specific type, so a mismatch fails at runtime. I want these screens to refer to each request identifier by a readable name, shared in one place. Every screen should behave exactly as it does now.

Right now SimulateFragment2 switches on identifiter in onSuccess and onFail using integer literals. 1277 handles GetExperBaseInfo. 1276 handles the week rank, 1275 and 1307 the phone binding check, and 1278 the activity reward. 1279 and 1308 handle the experience login, 1281 joining a guess, and 1290 the simulate convert data. 1302 and 1310 handle the gold weight requests, 1202 the pay-way check, 1213 real-name state, 1191 the pay list and 1270 the guess time. The only clue to what a number means is sometimes a Chinese comment. Several cases have no comment at all, for example 1277 and 1290.

Each case downcasts the HttpResponse to the type its task returns. The comment in SimulateFragment states that a case and its task have to stay paired, or the cast throws ClassCastException. The task classes probably carry the same numbers as their identifiers. I still need to check each one so that every name I use holds the value its task actually sends.

I will give each identifier a named constant in the existing com.ralderia.yijinyigou.constant package, under a RequestCode holder. The names will follow the requests: GETEXPERBASEINFO, GETWEEKRANK, GETPHONE, GETPHONE2, EXPERMYACTIVITY, EXPERLOGIN, EXPERLOGIN2, EXPERSTARTGUESS, GETSIMULATEACTIVITYCONTRAST, GETSIMULATEGOLDWEIGHT, CLICKSIM, CHECK_PAY_WAY, GET_REAL_NAME_STATE, GET_PAY_LIST and GETGUESSTIME. Every screen will import that one holder, so I won't add private constants to each fragment. The values must be compile-time constant ints, because Java only allows constant expressions as case labels. An enum would mean reworking the onSuccess and onFail signatures in BaseFragment and BaseActivity, and that is far more churn than this cleanup needs.

A few details need care. GETPHONE and GETPHONE2, and EXPERLOGIN and EXPERLOGIN2, are distinct identifiers that share response types. Mixing them up would still cast without error, but it would run the wrong branch. So the mapping has to match value for value, and not just by type. No two constants may share a value, since the compiler would reject duplicate case labels in any switch that uses both. Behaviour inside each branch stays exactly as it is, including where hideprogressDialog is called and the chaining from the real-name result into GetPayListTask. I will keep the existing Chinese comments next to the new labels.

The same replacement has to happen in SimulateFragment, NewTaskSimulateActivity, SimulateYiTeacherFragment2 and any other class still switching on these numbers. Comments that quote the raw numbers, like the one saying a successful 1213 result chains into 1191, will still read correctly as values. The task classes may also be worth pointing at the same constants later, so the pairing is enforced in one place. That needs a look, but it is not required for this refactor.

A test should confirm that each RequestCode constant equals the identifier its corresponding task reports. It should also check that the values are unique. After that, a manual pass through the simulate screens on each path confirms nothing regressed. The paths to cover are base info, week rank, phone check, login, starting a guess, the weight dialog, and the pay-list flow with real-name failure code 1002.